When a screen uses the status view helper to show its loading, empty or error layout, the real content view is taken out of the window until the content is shown again. While a status layout is up, the content's views cannot be found by id, so code that looks up a list or title, or fills it while data loads, finds nothing or works on a detached view. I want the content view to stay in the hierarchy the whole time, hidden rather than removed, with the status layouts showing over it. The screen's layout must look the same as before.

Today StatusViewManager swaps views in the content's slot. On the first call to show it records the content's parent and layout params. Then it finds the index of currentLayout in that parent, removes it, detaches the target layout from any old parent, and adds the target at the same index with the saved params. Status layouts are inflated against the content's parent, or the saved parent once the content is gone. The result is that the content view is only in the tree while it is the current layout.

That swap causes the problem. Once loading or error is shown, a findViewById on the activity for something inside the content returns null. Any code that reaches into the content while a request is in flight, such as an adapter being set on a RecyclerView or a title being filled, either misses it or works on a detached subtree. The activity-level tests for the garage screens look up views like the title and the vehicle list by id while data arrives, so they need the content to stay attached.

I could keep the swap and only fix lookups, but the cleaner model is to stop removing anything. On first use I wrap the content in a FrameLayout placed in the content's own slot: same index in the parent, same layout params. The content and every status layout become children of that frame, and show simply makes the chosen child VISIBLE and all others GONE. That lets me drop currentLayout, parent and params in favour of one frame field. The lazy frame() accessor builds it the first time either inflate or show needs it. inflate then inflates against the frame, starts the view as GONE, and adds it with MATCH_PARENT in both directions. The early returns of the old show go away, so showing the layout that is already showing is just a harmless pass over the children.

Sizing inside the frame needs care, because the frame now holds the original params. If the content was WRAP_CONTENT in a direction, it keeps WRAP_CONTENT inside the frame so the frame still wraps it. Otherwise it gets MATCH_PARENT. That covers a zero size driven by weight, an exact size and MATCH_PARENT, since the frame has taken that size and the content should fill it. A null params gets MATCH_PARENT both ways.

Edge cases: if the content has no parent when the frame is first built, the frame is not inserted anywhere, yet the content is still moved into it. The old code gave up and did nothing in that case, so I should check that callers only build the manager after the content is attached. Status layouts stacked in one frame are fine, since only one is ever visible. The class comment needs rewriting to describe the wrapping instead of the slot swap. Anything that relied on the content's parent being the original container, for example casting its layout params, still needs a look.

A test should show a status layout and then check two things. The content view must still be attached and findable by id, with visibility GONE. The status layout must be VISIBLE. Showing success must reverse this. The test should also check that the frame sits at the content's former index with its former params, and that a WRAP_CONTENT content keeps that size inside the frame.